In the admin transaction list, rows that are not deleted sometimes look deleted after scrolling. They show the undelete button, lack invoice and return, have disabled buttons, or have a dimmed icon. Every row should show the state of its own transaction, whatever row was displayed in that view before.

In onBindViewHolder the adapter fills in the text fields from the transaction. It then changes the views only when transaction.deleted_at is non-null: delete is swapped for undelete, invoice and return are hidden, and the icon is dimmed to half opacity. The code around it may also disable the return and invoice buttons under other conditions. RecyclerView reuses holders, and nothing puts these views back to normal for a live row. So a holder that last showed a deleted transaction keeps the undelete button, the hidden buttons and the 0.5 alpha when it is bound to a row that is not deleted.

I want to reset every such property to the normal state at the top of the bind, before the conditional branches run. That means delete visible, undelete gone, invoice and return visible and enabled, and icon alpha at 1. Adding else branches to each condition would also work, but it is easy to miss one, and the reset at the top also covers any enabled toggles made further down. Still to check is whether any other view gets changed conditionally and needs the same reset. A test should bind a deleted transaction to a holder, then rebind that holder to a live transaction, and check that all the listed properties are back to normal.